The adapter that binds conversion-job cells carries needless noise. It copies the fetched job into a throwaway local before giving it a final name, and it wraps listener arguments in explicit casts to View.OnClickListener and View.OnLongClickListener that the compiler does not need. This clutter hides what the binding actually does. The code should read plainly, with every cell behaving exactly as it does today.

In getView the adapter takes textImages.get(position) into a local named item and then copies it straight into the final textImage. Nothing else uses item, so I can fetch directly into the final variable. The listener calls have the same kind of noise. The PDF branch passes a null cast to View.OnClickListener. Image cells and the long-press hook wrap new ClickHandler(...) in a cast as well. ClickHandler is already accepted by both setOnClickListener and setOnLongClickListener, so those casts add nothing. The same holds for a bare null, because View has only one setOnClickListener overload, so the call is not ambiguous.

The one edge case is that bare null. If View ever gained a second one-argument setOnClickListener, the call would become ambiguous at compile time, but it would not change silently. Behaviour must stay exactly the same. PDF cells still clear any tap handler a recycled cell left behind, image cells still get a ClickHandler with code 0, and every cell still gets a long-click ClickHandler with code 2 and alpha reset to 1.0F. A test should bind a recycled image cell as a PDF job and check that it no longer handles taps. It should also check that long press still fires on both kinds of cell. Similar tidying is going on in the activities, but this file stands on its own.